The live-stream manager has three lifecycle problems. First, an old manager still counts as active as long as any manager is registered, so a stale instance keeps reacting to callbacks and public actions after a newer one takes over. Second, connecting to media control crashes when the configured host list exists but is empty. Third, when the connection drops while a reconnect is already in progress, the status saved from before the drop gets overwritten with the reconnecting state. Each manager should act only while it is the current one, an empty host list should not crash, and the pre-drop status should survive repeated drops.

Right now isActive() checks only that the static instance is non-null. Any live instance answers true, even one that a newer manager has replaced, so its callbacks and public actions keep running. The fix is to compare instance with this, which means the constructor has to set instance itself so the new object really becomes the current one. I need to look at whatever code assigns instance today, since it might set it before or after construction, and at destroy(), to confirm that one manager clearing the field cannot wipe out a newer manager's registration. A test should build two managers and check that the first reports inactive while the second reports active.

In connectMediaControl, count comes from list.size() and goes straight into random.nextInt(count). nextInt needs a positive bound, so an empty list throws. Adding a non-empty check next to the existing null check skips the whole block, and the comment should be updated to say the bound is now guaranteed. I could clamp the value or fall back to a default host instead, but skipping matches how a null list is already handled. A test with an empty host config should confirm that nothing throws.

In the disconnect handler, lastStatus is set to getStatus() just before the status becomes DISCONNECT. If the drop happens while the status is RECONNECTING, the real pre-drop status that was stored earlier gets lost. I will skip the save whenever the current status is RECONNECTING and keep the existing compareTo style for the check. A test should move the status to connected, then disconnect, then reconnecting, then disconnect again, and confirm that lastStatus still holds the connected value.